When the app is launched by an NFC tag, the tag is reported once on the first resume. Every later pause and resume reports the same tag again, so scripts handle a tag the user scanned only once as if it were scanned repeatedly. The launch tag should be handled exactly once.

On resume, NFCUtility reads the activity's current intent. If that intent carries a tag, it posts message 66326 with the tag type, and after that it enables foreground dispatch. The launching intent stays on the activity, though. Each later resume finds the same tag in it and posts 66326 again. The cause is that nothing marks the launch intent as used. My fix is to clear it right after posting, by giving the activity an empty Intent through mContext.setIntent. I could instead keep a flag in NFCUtility for whether the tag was handled. Replacing the intent is simpler and also fixes anything else that reads getIntent later.

Tags that arrive through foreground dispatch should probably still work as before, but the new-intent path needs a look. The test sets a classic tag intent on the activity and clears Engine messages. It pauses and resumes once and expects one 66326 message. Then it pauses and resumes again and expects the count to still be one.